The click listeners and runnables in app.clicks call null checks through a project-local helper, with arguments in name-then-value order. Other code is moving to the standard Kotlin runtime checks and Google Play Services task types. This listener should follow the same convention, keeping the same behavior, so the helper can eventually go.

MonthlyPurchaseClickListener switches on a mode. Case 0 casts the target to MainFragment, checks that it is non-null, and calls connect(). The default branch casts the target to SubscriptionFragment, checks it, reads monthlySku, and throws the uninitialized-property error when monthlySku is null. All of this goes through NullChecks.checkParameter(name, value) and NullChecks.throwUninitialized. The sibling listeners and ConfigTaskHandler are switching to kotlin.jvm.internal.Intrinsics, so this file should not be the one still on the old helper.

The swap is mechanical, but the argument order flips. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be reordered, not just renamed. This includes the case-0 call whose name comes from StringDecrypter.decrypt with a numeric key, which I pass through unchanged. throwUninitializedPropertyAccessException keeps the "monthlySku" message, and the trailing throw null stays. Once the other files change too, I'll check for remaining NullChecks imports. A test should confirm that a null monthlySku still throws before any purchase starts, and that mode 0 still calls connect().